The blow detector's stop() does not wait for the sampling thread. If a microphone read is in progress when stop() is called, stop() returns first, and the listeners may get that read's blow event afterwards, or never. Stopping should return only after the last read has been handled, so callers know no more events will arrive.

Separately, when another app holds the microphone or recording is not allowed, start() should not fail. It should listen to nothing until the next start.

Today stop() clears thread_running, drops the task reference and then deals with the recorder. Nothing waits for the SamplingTask thread. That thread may still be inside a read, and once the read returns it goes on to compare levels and notify listeners. All of that can happen after stop() has returned, and possibly against a recorder that stop() has just released. thread_running is also a plain boolean, so the sampling loop has no guarantee of seeing the write that ends it. My fix is to make thread_running volatile and have stop() join the task after clearing the flag and before releasing the recorder. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I prefer the join to a timed wait or a second flag because the existing loop already exits on thread_running. The join just makes that exit observable to the caller.

In start(), the recorder is created if missing and startRecording() is called unconditionally. With a busy or forbidden microphone the AudioRecord comes up uninitialized, and startRecording() on it probably throws. So after construction I check getState() against STATE_INITIALIZED. If it is not initialized, I release the recorder, set record back to null and return without starting a thread. The next start() then tries again from scratch. I also reset old_value to -1 when a new sampling thread starts. That way a level left over from the previous session does not count as the baseline for the first read of the new one. That reset probably matters now that stop() reliably lets the final read finish.

One edge case: stop() called when no thread is running still skips the join, because the join sits inside the existing thread_running check. Another: task is only non-null when thread_running is true, so the join there should not meet a null task.

The first test needs a source that returns levels 100, 10, 100. The third read blocks until thread_running turns false and then lingers briefly before returning. The test asserts that stop() returns only after the listener has seen both "stop" and "start". For the busy microphone, I shadow AudioRecord's native_setup to return ERROR. That test asserts that start() does not throw and that the record field stays null.